The custom month and week pages of the calendar reach the base view's members through one-letter names such as q, p, r, i, k and d. It is close to impossible to tell which value is the cell width, which is the text baseline, or which paint draws today's date versus other-month days. The letter d even stands for both a paint and a range-check call. Any change to how selected, scheme or today cells look is guesswork. The pages should refer to those inherited members by their real descriptive names, and what is drawn should not change at all.

Both pages are thin subclasses of the calendar library's views, CalendarMonthPage extending MonthView and its week counterpart extending WeekView. They draw a circle behind selected and scheme cells and choose among several inherited paints for the day number and the lunar line. Every one of those inherited members is written as a bare letter. From use I can read q as the cell width, p as the cell height, r as the text baseline and i as the selected-cell paint. k and e are the selected day and lunar paints, j is the scheme text paint, and c is the other-month paint. l and m are today's day and lunar paints, b is the current-month paint, d is the current-month lunar paint, and f is the other-month lunar paint. There is also a method d(calendar) that answers whether a date is in range.

These names carry no meaning, so every expression has to be decoded before it can be checked. It is probably also why these pages drift out of step with the base views. The inherited members I mean to use are mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mSelectedLunarTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurDayTextPaint, mCurMonthTextPaint, mCurMonthLunarTextPaint, mCurDayLunarTextPaint, mOtherMonthLunarTextPaint and isInRange. I also want to check that each of them is visible from a subclass.

I will do a straight one-for-one rename and keep every expression's shape intact. I could add local aliases or small getters inside each page, but that keeps a second vocabulary alive and hides the real names. Referring to the base members directly is shorter and matches how the library documents its views. The arithmetic stays as it is. That includes the integer division in Math.min(width, height) / 6 * 4 - 24, so the radius for a given cell size is exactly what it is today.

A few spots need care. The letter d is both a paint and a method, and each use has to map to the right one: d(calendar) becomes isInRange, while new Paint(d) and the lunar fallback become mCurMonthLunarTextPaint. In the week page, onDrawSelected has a local variable r for the glow radius while the field r is the baseline elsewhere. Renaming the field to mTextBaseLine ends that overlap, and the local can stay as it is. The comments that quote p, q or r also need updating, or they will describe variables that no longer exist. In the week page the glow paint must still be copied from mSelectedPaint after the blur mask filter is set, so it keeps the blur.

The same renaming has to happen in the week page. That covers onDrawSelected, onDrawScheme and onDrawText there, and its constructor, where the mask filter goes onto the selected paint. The month constructor builds circlePaint as a copy of the selected paint and needs the same treatment. Unrelated model and utility changes ship alongside, but they do not touch these drawing paths.

Tests should pin down that the drawing is identical. A selected cell draws its day with mSelectTextPaint and its lunar text with mSelectedLunarTextPaint. A scheme cell in the current month and in range uses mSchemeTextPaint, and otherwise mOtherMonthTextPaint. Its lunar text is drawn with a copy of the current-month lunar paint recoloured to the scheme text paint's colour, and the shared paint must keep its own colour afterwards. On a plain cell, today's paint wins over the month and range checks. Circle centres and radii for a known cell size, such as 100 by 100, should match what they are now.